Recalling a message in a chat room is unreliable. The outcome of sending the recall command is sometimes not handled, so the follow-up work never happens. Removing a message locally can also crash when no conversation exists for the room. Recall should always report its result, and a missing conversation should be skipped quietly.

When the recall command is built in MessageUtil, cmdMsg is handed to chatManager().sendMessage() before setMessageStatusCallback() is called on it. If the SDK finishes the send, or fails it, before the callback is registered, probably because sending is asynchronous and can complete quickly, onSuccess and onError never fire. The fix is simply to register the callback first and send last, once the message's target and msgId attribute are set. Doing it in this order means the callback is always registered before the send starts. Otherwise I would need a workaround such as polling the message status.

Separately, removeMessageFromSender calls getConversation(roomId) and goes straight to conversation.getMessage(). getConversation can probably return null when the room was never opened locally, and then this throws a NullPointerException. I return early when conversation is null. The existing check that the target exists and comes from the given sender stays as it is. A test should check that the status callback fires for a sent recall, and that removeMessageFromSender with an unknown roomId returns without error.